When a doctor edits a service record, picks a different service item and saves, the stored record should carry both the new item's id and its name, not the new id with the old name. A save refused because the note is empty must not change what the next valid save sends. Otherwise the records show the wrong service.

The edit flow in the service test picks 个性化服务包 》 中医药服务, types a note and saves. Today the test only checks serviceItemId and remark on the stored record ("I302 中医推拿一次"). That misses whether serviceItemName follows the newly picked item. I suspect the edit screen's save path sets the id from the picked item but sends the name from the record as it was loaded. It probably also prepares or changes request fields before it checks the note. If so, a save that is refused with "请输入服务内容和结果" could leave changed state behind for the next attempt. I still need to check the save handler to confirm which of these it does.

I'll make the save path validate the note before it touches anything that gets sent. Then it can take the item id and name together from the current selection. Fixing the name alone would not cover a refused save that leaves state behind. In the test, I'll clear the note, press save, and expect the refusal toast. Then I'll type the real note, save again, and expect "修改服务成功". Finally I'll assert "I302 中医药服务 中医推拿一次" across serviceItemId, serviceItemName and remark. That checks that the refused attempt left nothing behind and that the name follows the picked item.